The menu and UI screen code uses names that describe the wrong thing. The routine that draws the main menu is called a quit dialog. The ranking screen's loader and input handler are named as generic asset loading and "continue" input. The per-frame entry point that handles input is named as a repaint. There are also meaningless locals, empty statements and unused arrays.

This makes the screen flow hard to follow and easy to misuse. I want the names to match what each piece actually does, with the dead bits gone and game behaviour exactly as it is now.

The screen code dispatches on a screen number. In the paint switch, case 0 calls paintQuitDialog, which draws from menu animation set 0, using menuCursor[0], at the fixed point 120, 160. In the input switch, case 0 calls handleMainMenuInput and case 1 calls handleContinueInput. In the setup switch, case 1 is commented "RANKING" and calls loadGameAssets under "load ranking data". So screen 0 is the main menu and screen 1 is the ranking screen, and three of these names say otherwise. The public repaintCurrentScreen only forwards currentScreen to handleScreenInput, and the game loop's tick calls it and then KeyInput.clear(). That is input handling, not painting. I'll rename them to paintMainMenu, loadRankingAssets, handleRankingInput and handleCurrentScreenInput.

Renaming is the right fix here, rather than adding comments or wrapper aliases that keep the old names. Those names are actively misleading, and aliases would keep two vocabularies alive. Because repaintCurrentScreen and loadGameAssets are public, every caller has to move with them. I know tick in the screen/canvas class calls repaintCurrentScreen and needs the new name. Anything else outside this class that calls either method still needs a look before I drop the old names. paintQuitDialog and handleContinueInput are private, so only the switches here reference them.

While I'm in here I'll clean up locals that hide meaning. The loop bound l in buildSpriteIndex becomes points, since it is the number of three-short entries in a frame, with a floor of 1. In the draw routine, sp and member become region and transform, because sp indexes imageRegions and member holds the optional sixth element passed as the transform to drawImageTransformed. The parameter i in handleScreenInput becomes screen, to match the paint dispatcher. In paintDialogFrame, i becomes zoneId, since it goes straight to getTouchZones. In pushScreen, flag becomes found.

Some code does nothing and only confuses readers. In the text-wrapping loop, substring(startIdx, i - 1 + 1) is just substring(startIdx, i): the line ends before the '&' break marker, and startIdx moves past it. Writing i directly gives the same value and makes the exclusive end obvious. pushScreen and the pop path each contain an "if (stackTop > 0)" with an empty body. The condition only reads a field, so removing it cannot change behaviour. The init routine builds fullScreenRect and a listHeaders table of column titles that nothing reads. Both are plain array literals with no side effects, so they can go.

The edge cases I care about are the ones where a cleanup could quietly change meaning. The substring rewrite must keep the same end index, including when '&' is the first character and the result is an empty string. In pushScreen, removing the empty statement must not move the break, so the search still stops at the first match and keeps the truncated stack. The check-code guards at the top of each method stay untouched. The points floor of 1 for an empty frame must stay, because the loop still reads index 0.

A test should pin down behaviour, not names. The wrap routine should split a string at '&' and at the width limit exactly as before. pushScreen on a screen already in the stack should truncate to that entry, and on a new screen should push it and make it current. The pop path should restore the previous screen or go to -1. Screen 0 should still paint the menu animation, and screen 1 should still load ranking data and take ranking input. Finally, I'll grep the project for the old names so no caller breaks the build.